Tapping the profile picture in the main screen's app bar turns on the pull-to-refresh spinner and scrolls the feed to the top, but no fresh feed is ever fetched. Posts made since the screen opened do not appear, and the spinner may never clear. The tap should really reload the feed, show the newest posts first, and end with the refresh indicator turned off.

Today the click listener on `binding.sologramMainAppbar.profileImage` sets `binding.sologramMainSwipeRefresh.isRefreshing = true` and calls `scrollToTop(0)`, and then does nothing else. So the gesture only looks like a reload. The simplest fix is to make the same call the screen probably already uses for a fresh load, `presenter.loadFeeds(null)`. A null cursor most likely means "start from the first page", so the list gets replaced rather than appended to. Going through the presenter means I don't have to write a second fetch path in the activity. The usual completion handling should then turn the spinner off, though I still need to check that `loadFeeds` ends in a callback that resets `isRefreshing` on every outcome, not only on success.

The test needs to pin down the real behaviour end to end. It signs up a user against the stub server and posts one feed, then starts the activity and waits until the list holds exactly feed 1. Next it posts a second feed and clicks the profile image. It then expects the list to become feed 2 followed by feed 1, newest first with no duplicates, which confirms a replacement and not an append. It also checks that `isRefreshing` ends as false, so a spinner that never stops would fail the test.